The call-record screen has three problems. For incoming calls it shows the wrong contact name, because every record is matched on the called number. When loading more pages fails, the list's load-more state never recovers and the page counter stays ahead. Coroutines keep running after the screen is destroyed. Names should be correct for both call directions, failed page loads should be retryable, and no work should outlive the fragment.

When a record has an empty name, the fragment walks the contacts and compares each phone in cpVO.phoneList against phoneVO.calledTel. For an outgoing call that is the other party. For an incoming call the called number is probably the user's own line, so the name either stays empty or picks up the wrong contact. I will choose the number by callType: calledTel when callType is 1, and callerTel for anything else. I am inferring that 1 means outgoing, and I should check that against the API. In the BaseResult.Error branch the code only stops the refresh spinner and shows a toast. On a load-more failure, page has probably already been incremented before the request, and loadMoreModule is never told the load ended. So when isLoadMore is true I will decrement page and call loadMoreFail, which lets the user tap to retry the same page.

The fragment appears to act as a CoroutineScope, given the MainScope import and the launch calls. I will add an onDestroy that calls cancel() after super, so requests in flight stop touching views. A test should check three things: an incoming call resolves the caller's contact name, a failed second page leaves page unchanged and shows the retry state, and destroying the fragment cancels its jobs.